When the pause menu is open during field combat, the monsters keep acting. They move around and can hit the player while the game is supposed to be paused. Pausing should freeze the monsters completely, and combat should pick up again only after the player resumes.

In BossScene, outside states 102 and 202 the update draws the overlay for the current state. In those two states the else branch runs the exit check, monster AI, targeting and steering, and nothing there looks at the pause menu. So with the menu up, monsters still walk and attack every frame. The smallest fix is to guard that else branch with !canvas.pauseRequested, so the AI and steering are skipped while play is held. I'd rather do that than touch each monster routine on its own. It also skips the exit check, which seems right, since the map shouldn't clear or queue 900 while paused. I'll update the comment to say so. The overlay branch is left as it is. I still need to check that pauseRequested is really set for the whole time the menu is up.

For the test, I engage a monster and pause with PauseSaveTest.pause. Then I record the player's HP in record1_2[0] and the monster's boardSize position. After 60 frames all three values must be unchanged. After resuming with tap(-5), HP should drop within 10 seconds, which proves the pause didn't leave the monsters stuck.